Across the activities, results of findViewById are still cast explicitly to TextView, EditText or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The codebase should read cleanly without them.

In VerifyAccountResultActivity, the action bar setup casts actionBar.getCustomView().findViewById(R.id.title) to TextView. setUIValues does the same for the title and email views. Since the compile SDK probably declares findViewById with a generic return type bounded by View, the compiler can infer the target type from the assignment. That makes each cast a no-op that lint flags as redundant. I am dropping the casts and leaving the declared types and the rest of each method as they are. Behaviour doesn't change, because the same view is returned and any wrong type would still fail with a ClassCastException at runtime.

I'm applying the same edit across the other activities that repeat this pattern, such as ProfilePageActivity, PositionsListActivity and GroupDetailsActivity. Other casts that aren't on findViewById, like the one to Toolbar on getParent in CalendarDetailsActivity, stay as they are. No new test is needed. A clean compile and the existing UI tests are enough to confirm nothing broke.